The new-chat user list adapter no longer compiles against the current profile header layout. The layout's generated binding class has a different name now, the tappable container has a different id, and the bound variable has a different name. The adapter still refers to the old ones, which breaks the build. Rows should keep showing each user's profile header from a UserProfileViewModel, and tapping a row should still report that row's position.

Right now NewChatUserAdapter imports ProfileHeaderBinding, and the ViewHolder keeps a field of that type and returns it from getBinding(). bindViewModel passes the UserProfileViewModel through setViewModel. In onBindViewHolder the adapter gets the binding and puts a click listener on userLayout. The listener forwards to onItemClicked with the position captured at bind time, and because it is set again on every bind, a recycled row reports its current position. The layout behind this adapter now generates ProfileHeaderBinding3. Its clickable root has the id rootLayout, and its data variable is profileHeader. The adapter has to follow those three names.

The fix is only renames: the import, the field type, the getter's return type, the local variable type in onBindViewHolder, the click target rootLayout, and the setter setProfileHeader. I keep the listener set on every bind and keep the captured position instead of switching to getAdapterPosition, because the behavior should not change. I still need to check how the ViewHolder constructor gets its binding, probably through DataBindingUtil. If the layout root is not a data-binding layout, the binding can be null, and bindViewModel already guards against that. onBindViewHolder only asserts it. A related import elsewhere also moves from the models package to model, so other references to RecordsItem probably need the same update. A test should check that tapping a bound row, including a recycled one, calls onItemClicked with that row's position, and that the view model reaches the binding.